On the team contacts screen, the quick alphabetic bar breaks when it is laid out shorter than the space its letters need. In that case a touch on the bar does not jump to a letter and instead fails. The bar should still take a touch at any height and respond as usual, however small the screen or layout makes it.

In QuickAlphabeticBar.onDraw, mAlphaHeight is set to (getHeight() - 10) / mAlphas.length using integer division. When the view is shorter than 10 px plus one pixel for each letter, the result is 0. The existing comment uses 27 letters in its example; with that count, any height under 37 px gives 0. onTouchEvent then divides by mAlphaHeight to find the touched letter, so a touch on a short bar hits a divide by zero. I clamp the row height with Math.max(1, ...) so each letter always gets at least a 1 px row and the division stays defined. I could instead guard inside onTouchEvent, but clamping at the source also protects any other code that uses mAlphaHeight. Touches that land past the last row should still fall within the existing index handling in onTouchEvent, though I need to confirm that.

For the test, I open TeamContactsActivity with a phone contact list and find team_contacts_alphabar. I lay it out at 20×30, which is below the threshold, and draw it onto a bitmap canvas so onDraw computes the height. Then I check that an ACTION_DOWN at (5, 20) is consumed instead of throwing.